The upgrade module still depends on its own small app helper, `AppUtil`, even though the shared `AppUtils` class already covers the same needs: package name, download paths, file digest, region and language. Keeping two helpers means duplicate code, and the two can drift apart. The upgrade code should rely on `AppUtils` alone. Everything it stores must keep working exactly as before: the same preference keys, defaults and clean-up behaviour. That way, users part-way through an upgrade download keep their saved progress, version and patch details after updating.

The preferences class keeps all upgrade state in one shared preferences file. Each key is built as the package name from `AppUtil.getPackageName(context)` plus a fixed suffix such as `NEW_VERSION_CODE`, `U_DOWNLOAD_STATUS` or `NEW_PATCH_FILE_MD5`. Getters fall back to fixed defaults:
- "-1" for the download status.
- "0" for sizes, progress and remind time.
- null for the download URL, last notice time and app dir.
- 0 for the long sizes and the upgrade flag.

The version code getter falls back to the installed version code, looked up through the package manager under the same package name. The bulk clean-up removes nine keys in one editor and commits. Those keys are file size, progress, status, file MD5, apk size, patch URL, patch size, patch MD5 and version code. Everything else is kept.

The need is consolidation. The upgrade manager and the check task are moving to `AppUtils` as well. Once they switch, this class is the remaining place that still names the old helper, so it has to follow. The class itself does not need to be rethought. Every key is still the package name plus the same suffix, and the class-level comment that explains the prefixing should name the helper that now supplies it.

I could take one of two shortcuts. I could keep `AppUtil` as a thin wrapper that forwards to `AppUtils`. Or I could cache the package name once in this class. The wrapper would keep the duplication I am trying to remove. The cache would change behaviour in a class that currently asks for the name on every call. I prefer a straight swap of the call target at each use, which keeps the logic untouched. `AppUtils` lives in `com.heytap.upgrade.util`, as the other callers' imports show. This class imports nothing for the old helper, so it is probably in that same package and needs no import change.

The real risk is the key prefix. If `AppUtils.getPackageName` returns anything different from what the old helper returned for the same context, every stored key silently changes. Saved progress, version code, MD5s and patch details would then read back as defaults, and a resumed download would start over or mismatch. So I still need to check that the two implementations agree. I also need to check whether `AppUtils.getPackageName` depends on the context set through `setAppContext`, which the manager's constructor now calls in place of the old `init`. If it does, any caller that touches these preferences before the manager exists needs a look. The rest of the file stays as it is:
- the empty-string guards in the version name and download URL setters
- the comment coercion to ""
- the set of keys the bulk clean-up removes

Elsewhere, the manager and the check task move to the renamed helpers:
- `getPatchFileDownloadPath` for the patch download path
- `getNewApkFilePath` for the merged apk path
- `getMD5` for the file digest
- `getSystemLanguage` for the language

Each needs checking for matching results. This matters most for the paths, because stale files are deleted by path when the version changes. The old helper's file can go once nothing references it, which other files probably still need a search for.

A test should write every value through the setters and read it back, and assert that the raw key is the package name followed by the suffix. It should also seed the preferences with keys written under the old prefix and confirm they are still read. For the bulk clean-up, it should check that exactly the nine keys disappear while the download URL, upgrade flag, comment, remind time, last notice time, app dir and download size remain. Finally, it should check that the version code getter returns the installed version code when nothing is stored.